This dialogs file still points at the old no-op dismiss action, the old reset-dialog content class and the old pill button label. The project's shared helper classes are being renamed and consolidated across screens, so these references no longer match. The file needs to use the shared helpers so it builds, and both dialogs must look and behave exactly as they do now.

Today the time-reset dialog passes NoOpDismiss.INSTANCE to AndroidDialog_androidKt.a, so the dialog itself ignores dismiss requests. As the comment says, onDismiss reaches only ResetDialogContent, together with the dirty flags and the TimeViewModel, plus a trailing 1 that probably picks a variant. The button composable wraps PillButtonLabel(highlighted) as its content lambda. Other screens are moving to shared, generic no-op actions and content lambdas. The name NoOpDismiss now appears to belong to a different shared singleton, reached through a lowercase instance field. So I switch this file to the shared empty action, the shared card-content lambda and the shared OK/cancel button content class.

The shared card-content class is typed against a specific callback interface, so onDismiss has to be cast to dd.a_2. I still need to check that every caller really passes that type, because a mismatch would only show up as a cast failure at runtime. Everything else stays the same: the lambda keys 1072259044 and 1536228305, the $changed values 390/2 and 817889280/356, the remembered click callback and the modifiers. A test should check three things. Tapping outside the dialog does nothing. The reset content still receives onDismiss, dirty and the view model. The button label still reflects highlighted.